The post list screen does not build against the libraries and project classes we actually use. It calls the Google API client, the fused location provider, the location request, the event bus and the floating action menu through short, unclear method names that are not part of those libraries' public APIs. It also refers to the project's analytics tracker, result callback and post event field by names that no longer match the rest of the code. Please make the screen compile and read clearly again. Its behaviour must stay the same: location updates, refresh on resume, event handling and analytics.

Right now `PostListFragment` calls its collaborators through names like `apiClient.i()`, `apiClient.a(...)` and `apiClient.b(...)`. It also uses `LocationServices.b.a(...)` in three different roles, `locationRequest.a(10000L)` next to `locationRequest.a(PRIORITY_HIGH_ACCURACY)`, `EventBus.a().a(this)` and `newPostMenu.c(true)`. These names are unclear and do not match the public APIs of the Play Services, EventBus and FAB menu libraries. The overloads also make the intent hard to read. `LocationServices.b.a` is used for getting the last location, requesting updates and removing updates, and only the argument lists tell them apart. On top of that, the file imports `AnalyticsTracker` and `ApiCallback.ResultCallback` and switches on `event.action`. The other fragments in this change move to `Tracker` and `ApiTask`, so these references need to follow.

The cause is simply that the call sites do not use the documented names. I will map each call by its role and its argument types. `i()` is used as a guard before starting or stopping location updates and before reloading, so it is `isConnected()`. The `a`/`b` pairs in attach and detach take the fragment cast to `ConnectionCallbacks` and to `OnConnectionFailedListener`. They become `registerConnectionCallbacks`, `registerConnectionFailedListener` and their unregister counterparts. In `createLocationRequest`, the two long values go to `setInterval(10000L)` and `setFastestInterval(5000L)`, and the priority goes to `setPriority`. For the fused provider, the one-argument form becomes `getLastLocation`. The three-argument form with the request and listener becomes `requestLocationUpdates`, and the two-argument form becomes `removeLocationUpdates`. The event bus becomes `EventBus.getDefault().register/unregister`. The menu call becomes `close(true)`, and `QuickSelectFragment`, which shares this menu, makes the same change.

I could add a thin wrapper around the Google client so fragments never touch it directly, and that would centralise the register and unregister pairing. But `QuickSelectFragment`, `MyPostsFragment` and `PostMapFragment` all call the client directly, and they are being updated the same way. A wrapper in one file would be inconsistent and a bigger change than needed. Calling the public names directly keeps every fragment the same shape.

Behaviour has to stay exactly as it is, so I am careful with values and order. The intervals stay 10000 and 5000 ms, with high accuracy. Registration stays in the attach path, unregistration stays in `onDetach`, and event bus registration stays paired between `onViewCreated` and `onDestroyView`. In `onResume`, the `pendingRefresh` branch still reloads only when connected. Otherwise it falls back to the zero `lastFetchTime` path described in the comment. In `onEventMainThread`, the switch moves from `event.action` to `event.status`. I need to confirm that `PostEvent` exposes `status` with the same `NEW` and other constants, or the cases will not compile. The analytics calls keep their exact screen and action strings: "Swapits Nearby", "Item List", and "Like"/"Unlike".

Beyond this file, the renamed imports assume that `la.swapit.utils.Tracker` has `getInstance`, `logScreen`, `logQuickFilterSelection` and `logItemVisitorAction`. They also assume `ApiTask.ResultCallback` has the same `onSuccess` and failure shape that the like handler uses. I still need to check that both exist with those signatures. Other fragments also replace unclear logging calls with `timber.log.Timber.d`. This file logs through `Logger.log`, so there is probably nothing to change there.

For tests, the important things to check are the pairings and the values. Registering and unregistering the connection callbacks and the failure listener must hit the same fragment instance. Location updates should start in `onResume` only when `isConnected()` is true and `needsLocation` is set, and stop in `onPause` only when connected. The location request must carry 10000 ms, 5000 ms and high accuracy. A `PostEvent` with status `NEW` should set `pendingRefresh`. A compile-level check that the whole fragment package builds against the real libraries is the main signal here.